The images screen for WhatsApp statuses is hard to read because its local variable and field names mislead. The class extends BaseActivity, yet the click listener that opens the videos screen keeps it in a field called `fragment`. Several names carry a meaningless trailing "1" (`uri1`, `fragment1`, `videosListener1`), and the preferences helper is called `sharedPrefUtil`. The sibling video screen has the same habit. I'd like these names to say what the objects actually are, so the code can be followed at a glance. Nothing the user sees should change: image loading, the ad-gated jump to videos and the saved-folder lookup must behave exactly as now.

Today `loadTreeImages` parses the stored `treeUri` into `uri1` and builds a document URI from it. It wraps that URI in a `DocumentFile` named `documentItem`, lists its children, and clears `imageList` before refilling it. The static nested `VideosClickListener` keeps a reference to the screen in a field called `fragment`, which is filled from a constructor parameter called `fragment1`. On click it asks `AdManager` for the interstitial and passes in a `NavigateToVideosCallback`. When the ad closes, that callback starts `VD_WhatsappVideoFragmentclass`, finishes the current screen and sets a zero-duration transition. Both background tasks read a stored tree URI through a local called `sharedPrefUtil`: one uses the "user_details_business" key and the other uses "user_details".

The trouble is only in naming. The class extends BaseActivity, so calling the reference `fragment` suggests Fragment semantics that are not there, and readers may expect a host activity lookup that does not exist. The "1" suffixes exist only to avoid clashing with a field name, and they say nothing about the value. `documentItem` is the root of the granted tree, not an item. `sharedPrefUtil` names a different kind of helper than `PrefsHelper`.

So I'll rename with no change to logic. `uri1` becomes `tree` and `documentItem` becomes `root`, the name the video screen's `loadSafVideos` already uses for the same idea. The listener field and constructor parameter both become `activity`. The callback's parameter takes the same name as its field, `videosListener`. The preference local becomes `prefs`. I could rename the class itself, since "Fragmentclass" is also misleading, but that would spread into intents, the manifest and every caller. That is a wider change than this cleanup, so I'm leaving the class names as they are.

The one real hazard is shadowing. When a constructor parameter shares its field's name, the assignment has to be written as `this.activity = activity` and `this.videosListener = videosListener`. Otherwise the field stays null, and the click or the callback would fail later with a null pointer. The callback reads `videosListener.activity`, which is a private field of the enclosing nested class. That stays legal because both are inside the same top-level class, but every use site has to move to the new name together. I'm keeping the rest of the background tasks as they are, including the repeated `PrefsHelper.from` call and the `treeUri != ""` comparison. Those are separate questions that deserve their own look, not something a rename should quietly alter.

Alongside this, I'll apply the same `fragment`-to-`activity` rename in the video screen's static loaders and its `doInBackground`, and tidy a stale comment there so it refers to `MediaFileItem`. Other screens that do the same copying and lookups get similar local renames: the preview activity's save handler and the full-image delete helper. An unused import in the preview activity can go as well. Any other references to the renamed fields in the project still need a search, though apart from the preview activity's public `saveText` the fields are private or local, so probably nothing outside these classes reaches the rest.

For verification, compiling is most of the proof. Beyond that, a test should pin down that tapping the videos button, once the ad callback fires, starts `VD_WhatsappVideoFragmentclass` and finishes the current screen. That would catch a missed `this.` in either constructor. It is also worth checking that a stored tree URI still fills `imageList`, and that a missing preference value leaves the list untouched.